The interactive game container in the live room has several small faults. The "already loaded" check compares the WebView's current URL with the raw game URL, so it never matches once the URL has been decorated with activity and room-mode parameters, and the page reloads needlessly. The list of registered actions for a command is used after the lock is released, so it can change while being read. Load timing is reported under the generic WebView metrics, not a game-specific one. Applying layout params crashes if the WebView has no margin layout params.

The page is loaded through buildUrl(mActivity, url, roomMode), so the WebView's getUrl() returns the decorated URL. isUrlLoaded compares that with the undecorated url, which means it almost never returns true. I'll compare against buildUrl with the same arguments instead. That only holds if buildUrl is deterministic for a given url and roomMode. If it adds something like a timestamp, the check still fails, so I need to look at buildUrl to confirm.

In the command dispatch, index and actions are read together under the lock, and the comment says the list is used after the lock is released. Right now actions is the same list object held in cmdActions, so a concurrent addAction or removal could change it while the code iterates, and that risks a ConcurrentModificationException. Copying it into a new ArrayList while still holding the lock gives the caller a stable snapshot, and the null case still passes through as null. Moving the whole forwarding step inside the lock would also work, but then callbacks would run while the lock is held, so I prefer the snapshot.

For APM, startApmTiming starts the two common WebView load timers. I'll replace them with APM_WAWA_GAME_WEBVIEW_LOAD_TIME_T so this container stops polluting the shared metric. The code that ends the timing has to be updated to stop the same enum, and I still need to check that. In applyLayoutParams, the hard cast throws if webView is null or its params aren't MarginLayoutParams. A safe cast with an early return skips the layout instead of crashing. Tests should cover three things. isUrlLoaded should be true right after a load. Mutating the action list during dispatch must not throw. applyLayoutParams with a null webView should be a no-op.